When a workflow request passes its service level, the escalation mail the task engine sends carries only the template's subject and text. It says nothing about the objects the request acts on, so whoever receives it has to open the product to see what is overdue. The mail should include a table of the request's objects, one column per attribute of the request's report. A multi-valued column should show its values as readable names joined by commas, not as raw DNs. An escalation should still fire once per request, and never before its delay.

Today NotificationTrigger has a constructor for workflow tasks that takes taskPropList and inputParams and discards both. It only delegates to the plain constructor. The mail content is the template content after macro parsing and nothing more, so an escalation mail from NotificationEscalation cannot describe the request's objects. My fix keeps taskPropList on the trigger and appends an HTML table per task to the filled content. Each table has a header from ATTRIB_DISP_NAME, falling back to ATTRIB_COLUMN_NAME. For each cell it takes the row's own value, else the object's entry in multipleValuesSids keyed by OBJECT_GUID, else "-".

Multi-valued columns reach the trigger as lists per attribute id. A table cell needs one piece of text, so ReportResultUtil gets helpers. One joins each list with ", ". The other maps each value through ListenerUtil.getUICustomizedValues in the bundle's language, which is probably where a DN becomes its display name. I put this in ReportResultUtil rather than inside the trigger because that class already serves the result screens, and the mail should read the way the screen does. Whoever builds taskPropList for the escalation path still needs a look, to be sure it calls these helpers before the trigger renders.

The class comment of WorkflowRequestTest should now say that the task engine also runs the escalation of an overdue request. The new test has to go through the real path, from the scheduled task to the SMTP wire. I start GreenMail on a free local port, point MailHandler.setMailSettings at it, and create an email template through NotificationTemplateHandler.addTemplateDetails. The template's subject uses the request-id macro and a per-run tag, and it mails helpdesk@corp.test. I create a request with the existing request helper and look up bob's OBJECT_GUID.

For the multi-valued column I create a throwaway table holding two group DNs for that GUID. I register it in ADSMAttributeDetails with RELATIONAL_TYPE 1 and attach it to the request's report via ReportsUtil.getRequestReportId. Next comes an SLA with two NotificationEscalation rows on the template, ESCALATE_AFTER 0 and 60, and a WFRequestSla whose DUE_TIME lies 60000 ms in the past. Last, a Task_Input row for the WorkflowSlaEscalation schedule, run with Scheduler.runNow. ReportAttributeHandler caches its attribute definitions, so the new attribute would never be read. I clear that field by reflection before the run and again after cleanup, so no other test sees a stale cache.

Other mails may reach the server as well, probably the request's own notifications. So I wait for messages one by one until one carries the tag in its subject. On that mail I check the filled subject, the recipient, and a body containing "<td>Alpha Team, Beta Team</td>". That pins down both the joining and the name form.

Then I run the task a second time, allow a short wait, and count tagged mails. The count must stay at one. The escalation that already ran must not repeat, and the one with a 60 delay must not fire, since by the test's intent it is not due for an hour. Everything I insert through the statement is removed in a finally block along with stopping GreenMail, so a failure after those inserts leaves no SLA, task input or attribute behind. A timeout of 120000 ms bounds the test if no mail ever arrives.